The theme's fallback values (app version and the four colour fields) can only be reached through Java-style getter calls. Kotlin callers, such as the reworked theme loading, should be able to read them as ordinary properties while keeping the same defaults.

Today the nested theme data class exposes its defaults through functions like getApk_version(), getBg_primary() and getText_secondary(). Kotlin does not treat a Kotlin-declared getX() function as the property x, so Kotlin call sites must write the call form. I will turn each function into a read-only val with a custom get(). The JVM getter names stay getBg_primary() and so on, so any Java callers probably keep compiling. The repository now takes parameter maps, and an IP address save is being added, so the caller that reads these fields probably needs rechecking as well.

The bodies stay the same. apk_version maps only an empty apkversion to "1.16", and a null one stays null. The colours fall back to "#0089CD", "#025373" and "#FFFFFF" when the field is null. These getters never touch a backing field, so Gson should not write extra keys when saveThemeData serialises the response. A test should pin down each null fallback, the empty-versus-null version case, and that the serialised JSON is unchanged.